The on-demand service detail screen crashes when opened from the list for a service with no distance. The list passes the text "null" as the distance, and this cannot be parsed as a number. Such services should open normally, with the distance left blank.

In ActivityCommonDemandServicesDetail, the "distance" extra is read into all_distance. Only a real Java null is treated as missing, and that case sets the distance text to empty. Every other value goes to Double.valueOf, is converted and is formatted. The list probably builds the extra by string concatenation or from a JSON field, so a missing distance arrives as the literal string "null". Double.valueOf then throws NumberFormatException and the screen crashes.

The narrowest fix is to treat "null", compared case-insensitively, the same as a real null and show a blank distance. I prefer this to wrapping the parse in a try/catch, because other bad input would still fail loudly. I'll also reword the existing comment so it covers only the remaining non-numeric values, which still throw. Whether the list should stop sending "null" still needs a look.

Tests should cover the extra missing, "null", and "NULL", all showing blank, and "2.5" still showing 4.02.